On the video crop screen, the fixed-shape presets (9:16, 16:9, 1:1 and the rest) do not produce a crop of the named shape. Each one just shrinks the box by hard-coded amounts, whatever the video's size, and the box cannot be moved at all. Picking a ratio should give the largest centered box whose part of the video has exactly that shape. A finger should be able to slide it around without changing its shape, so the exported clip comes out at the chosen aspect ratio.

Today CutView only knows setMargin. It records the video's area and sets the box to fill it. A touch either grabs a corner within touchSlop or moves the whole box. The activity fakes each ratio by calling setMargin with dp offsets, and it installs a touch listener that returns true, which eats every touch. So the shape is wrong for most videos and the box is frozen. I will add setRatio(widthToHeight, frameWidth, frameHeight), which keeps the area from the last setMargin. The area shows the whole frame, but it may be stretched, so the screen ratio is not the requested one. I convert the requested ratio by multiplying by frameHeight/frameWidth and then by area width/height. Then I take the widest box that fits: the smaller of the area's width and height times the ratio, with the height derived from that width, centered in the area. I keep that screen ratio in a field, and setMargin resets it to 0 so full-screen mode goes back to free-form.

When the ratio is nonzero, corner grabbing has to be disabled, because a corner drag would break the shape. Moving the whole box still works. The activity must switch its listeners to return false so touches reach the view. A test should pick 16:9, drag the middle down by a few pixels, and check that the top edge follows. It should also export and check that the output is close to 16:9.